On the bike job card screen, a failed job card fetch that comes back with an empty error message leaves the loader and pull-to-refresh spinner running forever, so the screen looks stuck. Any real failure should stop them, with a toast only when there is a message. Also, when the screen opens without an order, it should still close cleanly.

In the failure branch of the job card observer, the error view appears for any errorCode other than 204. But hideLoader() and resetting jobCardSwipeRefresh.isRefreshing both sit inside the errorMessage.isNotEmpty() check, next to the toast. So a failure with a blank message never clears the spinners. The empty 204 is what a cancelled fetch posts, and I want to leave that case alone, probably because a newer fetch is already running. So I stop the loaders when errorCode != 204 or the message is non-empty, and keep the toast under its own message check. A test should pin down three cases: a non-204 failure with an empty message stops both indicators and shows no toast, an empty 204 touches neither, and a failure with a message does both.

Separately, when the arguments are missing, the fallback only calls activity?.finish(). Finishing does not stop the rest of the setup, so orderId may still be read while uninitialized. I assign it an empty string before finishing. What that empty id leads to further on still needs a look.